Users who update the app can lose their place in a khatm. Their reading state was saved in an older preferences file, and the app now reads only its own app preferences. After the update, opening the reading screen acts as if no plan exists and sends them to start a new khatm. Any value left in the old file should be carried into the app preferences on launch, so the plan in progress continues and the old copy does not linger. Tests for jobs that live in another package also need to reuse the existing test helpers.

The test class has package-private static helpers for the screen flows. They include app(), start, follow, assertStarted, toastText, clickDialog, color, idle and startReading, and startReading sets the last page through KhatmUtils.setLastPage and then starts Main. A new test class in another package needs those same helpers for the helper-driven jobs: sharing, the update and expiry dialogs, remote config and ads. Rather than copy them, I make them public and leave their bodies untouched, so the existing tests behave exactly as before.

The other need is the move of saved state. A note at the top of the class says each int preference is a single value that setLastPage writes and getCurrentDay reads. Launching Main with no plan in progress sends the user on to the new-khatm screen, which finishes Main. So a user whose value sits only in the old file probably looks like a fresh install. The move probably belongs at startup, before Main decides anything, and that code still needs a look. The test pins the behaviour rather than the mechanism, so it should hold wherever the move ends up living.

The file name and key for the old storage are both the empty string, and why it has that form is unclear. The test comment only notes that the hidden key names the file. I keep exactly that form in the test. The test opens a SharedPreferences with that name in private mode and commits an int 5 under that key. It then starts Main and asserts two things. First, Main is not finishing, which means the moved plan counts as in progress and no new-khatm screen is opened. Second, the old file no longer contains the key, so the value was moved rather than copied.

Some edge cases need a look in the move itself. An app-preferences value that already exists should probably win over a stale one from the old file. If the old file has no key, launch should be a no-op. The move must also run before the first read. This test needs SharedPreferences imported.